The article screen imports the ad repository under an alias, AdsRepository, that differs from the real class name, AdRepository. This makes the injected field's type harder to trace and search for. The fragment should refer to the repository by its actual class name.

ArticleFragment imports app.ads.AdRepository with the alias AdsRepository and uses that alias as the type of the injected adsRepository field. Several other ads imports in the file are aliased too, such as Placement as AdPlacement and AdUnit as AdSettings. Those aliases add context to generic names. This one only adds an "s", so it gives no clarity and makes a search for AdRepository miss the field's declaration. I drop the alias and use the real name. I leave the other aliases alone because they may avoid clashes or add meaning.

I keep the field name adsRepository so any uses inside the fragment stay valid. The injected type is still the same class, so the injection behaves exactly as before. I should check that nothing else in the file names AdsRepository. No new behaviour needs a test. A successful compile and the article screen still getting its repository injected are enough.